The color-related composables (the swatches, gradient and colors panels, plus helpers such as swatch preview drawing and writing a color back to the document) live under a container name that no longer fits. Gather them under the gradient editor's container and update all callers so the palette still builds and renders those tabs.

Today PaletteContent dispatches on the tab name. The "Swatches", "Gradient" and "Colors" cases each open a replace group, call the matching panel on ColorPanels with the context, the composer and dirty >> 3 & 0xe, and then end the group. The plan is to move those functions into the gradient editor's file-level holder, GradientEditorKt. Once ColorPanels no longer holds them, every call site has to point to the new owner. In PaletteContent that means three call sites. The group keys, the dirty-flag masking and the argument order stay exactly as they are, because the functions themselves do not change.

Other callers depend on ColorPanels too. ThemedLabelLambda calls drawSwatchPreview, and PercentInputHandler calls writeColorToDocument. Both switch to GradientEditorKt in the same step, and there are probably more references I still need to grep for. A forwarding shim on ColorPanels would keep two homes for the same code, so I am not adding one. To test this, each of the three tabs should still compose its panel, and a percent edit should still write the value through to the document.